The binder stub that dispatches signal-generation transactions uses opaque parameter names (i, parcel, parcel2, i2). That makes the transaction handler hard to read and review: it is unclear which parcel is the input and which is the reply. Give the parameters meaningful names, with no change in behaviour.

Today dispatchTransaction in SignalGeneratorStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. Otherwise it reads, in order, an ObjectWrapper binder, a typed SignalRequest and a callback binder from parcel. It wraps the callback as a local SignalCallback or a SignalCallbackProxy (null if the binder is null), calls generateSignals, and writes "no exception" to parcel2. The names hide the roles, so a reader has to infer that parcel is the incoming data and parcel2 is the reply. I am renaming the parameters to code, data, reply and flags, which matches the usual binder convention, and updating each use.

This is purely a rename. The read order, the check against 1, the null handling of the callback and the return values all stay identical. Related interfaces, such as AdBinderInterface's loadAd and showAd, get the same kind of cleanup to readable parameter names. No new test logic is needed. Any existing test should still pin down that code 1 unmarshals the three values in order and writes "no exception" to the reply, and that any other code returns false.